The message-list test no longer compiles. The friend DAO it uses to seed a recent contact has been replaced by one that needs a context at construction. The test should seed the friend the way the production screen now does, so it keeps checking that the "not logged in" panel hides after a login.

The NewerMessageTest builds a Friend with a last-time value and stores it through new FriendDaoImpl().save(list, uid). After that it pauses and resumes the host and asserts that ll_login_not is GONE. DgqMessageActivity no longer uses FriendDaoImpl. It now constructs FriendDaoI(context) and calls findAll and initSystemUID. If the test seeds data through the old class, the fragment probably won't read it back, and the old class may not exist at all. So the test has to write through the same DAO the screen reads from.

The new DAO takes a context. RuntimeEnvironment.application is the natural one to pass under Robolectric. It is probably the same application context the fragment ends up using, so both should touch the same store. I keep the save(list, uid) call with the logged-in user's uid. That is the user whose list the fragment loads after the uid != 0 check. The assertion stays as it is: the friend list loads after resume and the login-not panel is hidden.